In the self bank master screen, two things go wrong. First, after a bank record saves successfully, the form fields clear but the chosen bank and the picked images stay held in memory, so the next save can quietly reuse stale data. Second, when camera permission has to be requested first, the picker always targets the passbook, even if the user tapped the cancelled cheque or the statement. Both should behave as the user expects.

On a successful save, the success branch resets the image views to the gallery placeholder and blanks the text inputs. It leaves selectedBankName, selectedBankId, the three image data strings (passbookImageData, cancelledChequeImageData, statementImageData) and their extension fields as they were. So a second entry made without picking a bank or images again probably submits the previous record's bank and attachments. I'll reset each of those in the same block: empty strings for the names, data and extensions, and null for selectedBankId. The id probably needs to be null rather than empty because it starts unset, but I still need to check how validation treats it. A test should save once, then try saving with nothing reselected, and confirm that the bank and image checks fail.

In the camera path, when permission is missing, the code calls requestCameraPermission and then overwrites imageTargetType with "BankPassbook". The granted callback reads imageTargetType, so the user's earlier choice is lost. The fix is to stop overwriting it and let the value chosen before the request carry through, updating the comment to match. A test should deny and then grant permission after tapping the statement image, and check that the picker fills the statement.